The leaderboard screen picks the summer campaign by taking the first entry that has one, not the campaign for the current month. Its achievements also come from that campaign's nested data. It should show the current month's campaign and the leaderboard's own achievements.

Today the campaigns load treats `response.data` as a plain list. It takes the first element whose `summerCampaign` is non-null and reads `achievements` by casting that campaign's `ourAchievements` to `Achievements?`. The leaderboard endpoint returns a `LeaderboardData` instead, which carries `summerCampaigns` and `achievements` side by side. So the screen should read both from there. I will store the whole `summerCampaigns` list and pick the entry whose `month` equals `localMonth`, the device month numbered 1-12. I also need the campaign's `month` to use that same numbering, which I still have to confirm on the model. Achievements then come straight from `response.data.achievements`. They no longer depend on which campaign matched, so they show even when no month matches. In that case `summerCampaign` stays null.

The load merges into whatever state `requestCacheKey()` returns. I will have it return `uiStateFlow`, so all three parallel loads update the screen's single state. The loading and error merges stay as they are.

Tests should cover several things. A response with campaigns for several months selects the current one. A response with no match leaves `summerCampaign` null but still sets `achievements`. The full list is kept in `summerCampaignList`.